The screen-capture launcher test that draws MainActivity to target/screen.png sets up the app on its own: it registers MediaPlayer media info and starts the activity itself, duplicating the shared test launch. It should launch the app exactly the way the other tests do, so the captured screen matches what they exercise.

Right now Start.start registers a ShadowMediaPlayer media-info provider, with a duration of 3600000 and no preparation delay, and then calls Robolectric.setupActivity(MainActivity.class) directly before drawing the decor view into a bitmap. The shared helper Play.start already launches MainActivity with setupActivity and then idles the looper, and it probably also takes care of the media-info registration, since that is the host's part that MediaPlayer.create needs in order not to return null. Keeping two copies means the screenshot path can drift away from the launch the other tests use: it never idles, so posted work may not have run before drawing.

I'll have Start call Play.start and use its window's decor view, and drop the now-unused Robolectric and ShadowMediaPlayer imports. The class comment should say that Play.start does the host's part, not this class. I still need to confirm that Play.start really registers the media info; if it does not, the registration has to move there rather than stay here. The check is that the Start test still writes a non-empty target/screen.png and prints its path.